The callback that handles the series detail screen's responses no longer matches the screen it updates. It reads the view model, season lists, selected position and episode list under names the activity no longer has. It also imports the error dialog helper and loading fragment from the wrong packages, and builds the episode list through a navigator call that is not the way the screen now creates it. As a result the detail screen does not build. It needs to compile again and keep the same behaviour: refreshing after like and watch-list responses, filling the season filter, and showing the episode row.

Right now the callback reaches into the activity through `_this` for several things. It calls `getViewModel()` to re-request the detail for `currentSeries` after a continue-watching, like or watch-list response. It writes `seasonList`, clears and refills `seasonNames`, resets `selectedSeasonIndex` to 0 and sets the season filter title from it. It stores `episodeList`, then hands it, with the series and season, to `AppNavigator.createEpisodeList` to get the `EpisodeListFragment` it puts in place. The activity has since settled on other names. Its own comment says `seasons` and `seasonTitles` are read with the same index, its own season change uses `currentEpisodes`, and `SeriesDetailActionListener` now reads `seasonTitles` and `selectedPosition`. The callback is the one left pointing at the old names, and its imports still use `app.errors` and `app.loading` where the classes now live in `errors` and `loading`.

The fix is to point the callback at what the activity actually has. That means `getSeriesDetailViewModel()` for the re-request, `seasons` and `seasonTitles` for the two lists, `selectedPosition` for the index and `currentEpisodes` for the episode list. I could instead add alias fields or a `getViewModel()` shim on the activity, the way the reseller login activity now wraps its view model for its click listener. Here, though, that would leave two names for the same state on a screen where the action listener and the callback must agree on one list and one position. Renaming in the callback keeps a single source of truth.

For the episode row I want the same factory the activity now uses for a season change, a static `newInstance(series, season, episodeList)` on `EpisodeListFragment`. It writes the "series", "season" and "episodeList" arguments that the fragment's `onCreate` reads. Keeping the argument keys next to the code that reads them beats routing through the navigator, and the response path and the season-change path will then build the fragment the same way. The `AppNavigator` import stays. I still need to check whether anything else in this file uses it, so no unused import is left behind.

Some behaviour must not move while renaming. `seasonTitles` has to stay the activity's own list, cleared and refilled rather than replaced, because the action listener reads it to decide whether more than one season exists before opening the filter screen. `seasons` and `seasonTitles` are rebuilt from the same `getSeasons()` list, so they stay aligned. The title still comes from `seasonTitles.get(selectedPosition)` with the position at 0, and that still throws when there are no seasons. The existing checks on `currentSeries` and `currentSeason` keep throwing the uninitialized-property error when either is unset. I am only changing which names they read.

Beyond this file, the activity's EventBus imports move to `org.greenrobot.eventbus`. `EpisodeListFragment` gains the factory and swaps which listener handles clicks and which handles selection. The reseller login screen has its own renames. Those land together so the module compiles as a whole.

A test should feed a detail response with two seasons and check several things. `seasons` and `seasonTitles` are filled in the same order and the list instance is the same object as before. `selectedPosition` is 0 and the filter title shows the first season's name. The committed fragment's arguments carry the series, the season and `currentEpisodes`. A second test should send a like or watch-list response and confirm that a toast is shown and the detail is requested again through the series detail view model for `currentSeries`.